After the user picks a place for the weather screen, the forecast does not load for it. What gets saved and sent as the weather query is the place object's text form, and the weather service cannot look that up. Picking a place such as Mumbai should store something the service understands, so that the forecast for that place appears and the same place is used again on later launches.

In onActivityResult for request code 2345, the picked Candidate is stored under the "address" preference as location.toString(). That same preference value is then passed to repository.loadWeather as the query text. The toString form of a Candidate is probably just a default object description, not something the weather backend can resolve. The Candidate carries coordinates through getGeometry().getLocation(), so I will save "lat,lng" built from getLat() and getLng(). A coordinate query is a common input for weather lookups and does not depend on how names are formatted. I am choosing this over the Candidate's name, which could be ambiguous between places.

Geometry or Location could be null for some candidates. I should check whether the picker ever returns them without a location. The comment above the save should describe the new stored form. A test should pick Mumbai at 19.076, 72.8777 and confirm that the forecast binds: the city name "Mumbai" shows and the hourly list fills. It should also confirm that the day arrows step through the days.